The Robolectric lifecycle plugin that runs before each test carries its own copy of the loop that waits for AsyncTask and the app thread pool to go quiet. TestSupport already has the same loop, so the two copies can drift apart. The plugin should reuse the shared wait logic. It should still not run the main looper, so results left by the previous test are never delivered into the next test's setup.

Right now onSetupApplicationState in PreviousTestEnds returns early if EyeGuideCFApp.getInstance() is null. Otherwise it polls AsyncTask.THREAD_POOL_EXECUTOR and the app's getThreadPool() every 20 ms. It stops once both have had no active or queued work for 300 ms, and it throws an AssertionError after 60 s. TestSupport.finishBackgroundWork does nearly the same thing inside waitFor, but it idles the main looper on every pass. That difference is why the plugin can't just call the helper: idling there would run the previous test's results inside the next test's application setup.

So I'll give finishBackgroundWork a boolean deliverResults parameter, and waitFor a private overload with a runMainLooper flag. The existing no-argument and public entry points stay unchanged by passing true. The plugin keeps its null check, since finishBackgroundWork calls getInstance().getThreadPool() without one, and then calls finishBackgroundWork(false). The timeout message will now come from waitFor and no longer be the plugin's own wording. A test should check that with deliverResults false, posted main-looper results stay queued while the wait still returns once the pools are idle.